The search screen and the new-customer search screen each carry their own identical date-picker code that writes the chosen date as yyyy-MM-dd. Both screens should share one implementation, so that any fix or format change applies to both and cannot drift apart.

Right now SearchActivity has a private pickDate(TextView) that opens a DatePickerDialog on today's date and writes the picked date into the target view as yyyy-MM-dd with Locale.US. NewMemberSearchActivity has a copy that matches line for line. The only thing tying the helper to an instance is the DatePickerDialog constructor, which needs a Context. So I can make it a static, package-visible method that takes the Context explicitly. Both activities live in the select package, so package visibility is enough.

I could move it into BaseActivity. But that class covers far more than search screens, and a date picker is not general to it. Keeping the helper in SearchActivity means NewMemberSearchActivity calls SearchActivity.pickDate(this, ...), and its own copy and the imports only that copy needed can go. The month + 1 offset and the zero padding stay as they are. A test should check that both screens' start and end fields still get a zero-padded yyyy-MM-dd string, and that January comes out as 01.